Several comments in this chunk class, and in a handful of related classes, run past the project's line-length limit. Next to them, other lines in the same comment are cut short, so the blocks look ragged and are hard to read in narrow editors and side-by-side views. I'd like every affected Javadoc and line comment rewrapped so that each line fits within the limit and the lines fill evenly. The wording, the worked examples and the meaning must stay exactly as they are, and no code should change. This is a formatting cleanup only.

In class_1196 a number of doc comments have one or two lines that are clearly longer than their neighbours. Examples are the note on method_3905 about sky light minus skySubtracted, the description of method_3895's read order with sectionMask, highBitsMask and fullColumn, and the method_3881 note on oldHeight. The comment on the packed-id constructor and the one on method_3909 are also affected. The inline comments inside method_3881, the slice clamp near the bounding-box scan, and the highBitsMask loop in method_3895 have the same problem. In each case a line overruns and the next line is left short. The code these comments describe is fine. Only the layout of the text is off.

The likely cause is that longer identifiers or phrases were dropped into sentences that had been wrapped for shorter text, and nobody rewrapped them afterwards. So the fix is to reflow each affected paragraph. Each line should be filled up to the limit and then broken at the last word that fits. The " * " and "// " prefixes and the existing indentation stay as they are.

I want to reflow rather than reword. Rewording a sentence to make it shorter would risk changing what it says. That matters most in the comments with worked numbers, such as the x << 11 | z << 7 | y index giving 2048 + 256 + 3 = 2307, sky 12 with skySubtracted=4 and block 9 giving 9, and the 2048-byte offset advance. Raising the limit or turning off the check for these files would hide the problem rather than fix it. I also leave long code lines alone, such as the interpolation assignments in class_503. The complaint is about prose, and touching code would widen the change for no benefit.

There are a few edge cases in where I put the breaks. I keep "[minY, maxY)" together. I prefer not to split an expression across lines: "y == oldHeight - 1" currently breaks after the minus sign, and I'll break before "oldHeight - 1" so the subtraction stays on one line. Where a paragraph gains a line, as in the method_3881 doc and the class_992 and class_991 comments, I keep the closing " */" and the following signature exactly where they are. Words like "skySubtracted=4" and "field_3998.field_3957" must not be split, so when one does not fit it moves to the next line whole.

The same treatment applies to the sibling classes that share the problem. These are the glint-quad doc in class_560, the allowInvulnerable notes in class_933 and class_926, the direction-normalisation doc in class_992, the viewer-interpolation comment in class_503, and the two comments in class_991. I'll run the same reflow over the rest of class_1196 to make sure I don't miss an overrun further down. Elsewhere in the project I'd still need to check before claiming it is clean.

There is no behaviour to test. The check that matters is that the project still compiles and that any line-length or style check now passes on these files. Beyond that, I can confirm that the comment text is identical before and after once whitespace and line breaks are collapsed. That comparison shows that only wrapping moved and that no word, number or identifier changed.